The job scheduler cannot run its own job types. The job registry starts empty, so user jobs and async batch-process jobs have nothing to instantiate them. The scheduler also has no way to look up a registered type. Both scheduler types should be available as soon as the registry exists, and other areas should still be able to add their types at boot.

Today JobFactory is a singleton holding a ConcurrentHashMap from JobEntity.JobType to JobContainer. Its constructor is empty and the only thing it offers is register, which puts a container under its type. Nothing reads the map. Nothing registers USER_JOB or BATCH_JOB either. So the scheduler cannot turn a stored job row into a running Job, and an async BATCH cannot run through the new BatchProcessJob.

I register the scheduler's own two types in the private constructor: USER_JOB with BroadwayJob::new and BATCH_JOB with BatchProcessJob::new. They then exist as soon as INSTANCE does. That avoids depending on boot order the way the other areas do, which keep registering at boot. I add get(type), which returns null for an unregistered type, and the caller has to handle that null. Registering the same type again replaces the earlier container, so a test can register its own type, such as DATA_DISCOVERY_JOB, without any clash. A test should check that both built-in types resolve, that a type registered at boot runs, and that get returns null for an unknown type.